The main activity has methods with a stray "2" suffix: toggleFragment2, updateView2 and the dialog factory ClearHabitsDialog.newInstance2. There is no first version that the suffix sets them apart from, so the names mislead anyone reading or calling them. The navigation adapter's tagToPosition helper also names its parameter "message" when it takes a fragment tag. In the backup code, the nested habits snapshot class is likewise named with a "2" suffix. These should have plain, descriptive names so the code reads honestly. Behaviour must not change at all.

The activity switches screens through toggleFragment2, which does nothing when the requested tag is already current. updateView2 decides which tag to show. While userAccount is null it sets standard navigation mode and shows "progress". Once an account exists, a non-empty pending step from userAccount.launchState overrides the user's selection, and the method then toggles to selectedTag. Nothing else in the class is named toggleFragment or updateView, and ClearHabitsDialog has only newInstance2. The "2" marks no variant and only suggests one exists, so a reader goes looking for it.

The fix is a rename only: toggleFragment2 to toggleFragment, updateView2 to updateView, and newInstance2 to newInstance. I could add unsuffixed wrappers that call the old names, but that keeps the confusing names and adds indirection. All three are in this file and, as far as I can tell, are private or used only here, so a straight rename with every caller updated is cleaner. newInstance is public static on a public static nested class, though, so I still need to search the project for outside callers before treating the rename as internal.

The call sites to update are these. onHabitSelected sets habitNotes and selectedTag to "habit_notes" and then calls updateView. The account-ready path sets userAccount, clears currentFragment, then calls updateView and invalidateOptionsMenu. The navigation-item handler clears habitNotes and calls toggleFragment(selectedTag). The setup path calls updateView before any account is known. The delete-all menu item creates the dialog with newInstance and shows it on the support fragment manager. Log messages already print "toggleFragment(" and "updateView()", so after the rename they match the method names.

In NavigationAdapter, tagToPosition takes a parameter named message, but it compares that value ignoring case against "habit_log", "trend", "habit_list" and "habit_notes". It returns 0 through 3 for those and -1 for null or anything else. I'll rename the parameter to tag so it agrees with the doc comment. equalsIgnoreCase is called on the string literals, so null input still returns -1 without throwing. onHabitSelected still clamps the result with Math.max(..., 0).

The backup code has the same naming problem. Inside HabitBackup, the private nested class HabitBackup2 holds the habit snapshot alongside EventBackup, which makes the two names look like versions of the outer class. I'll rename it HabitsBackup, along with its two constructors and the field type. The JSON keys "habits" and "habit_logs" and the version numbers stay untouched, so existing backups still read the same way.

There is no behaviour to test beyond compiling. If any Java reflection or manifest entry refers to these names, it would need updating, so that is worth a quick search. A build, plus a smoke run of the activity, should cover it: the progress screen shows first, the screen switches once the account arrives, choosing a habit opens notes, and the delete-all dialog appears. A unit check on tagToPosition for each tag, for mixed case, for null and for an unknown tag would fix its contract in place.